In the market write task, the local holding the encrypted request shares the name `content` with the field holding the user's text. The code only works because of line order, and a comment has to warn that moving the JSON line would send ciphertext. I want clear, non-clashing names for the cipher and the encoded request, applied the same way in every market task, with no change in behaviour.

Today each market task builds a `PayloadCipher` in a local called `payload` and stores the encoded ciphertext in a local `String content`, which it sends as the "v" parameter. In the write task, this local hides the `content` field holding the post text. `json.put("content", URLEncoder.encode(content, "UTF-8"))` reads the field only because it sits above the local's declaration. The names are also swapped in meaning, since `payload` is the cipher object and not the payload. I'll rename the cipher to `cipher` and the encoded string to `payload`. That removes the shadowing, so the warning comment can shrink to the note about URL-encoding.

The list, delete and last-content tasks use the same pair of names, so I'll rename them too to keep the four consistent. I'll also return `request.getResponse()` directly instead of through a `result` temporary. Nothing else should change: same URL, cookie domain, secure flag, "v" parameter and image handling. A test should pin down that the write request's JSON "content" holds the URL-encoded user text, not ciphertext, and that "v" still carries the encoded encrypted JSON.